In the bind-Alipay screen, the method that fetches the user's Alipay account info stores the response in a one-letter variable, `r`, which makes the code hard to read. Give the fetched Alipay info a descriptive name. Behaviour must not change.

Right now `getAlipayInfo` shows a loading state and launches a coroutine in `rxLifeScope`. It awaits a GET to "/v1/withdraw/getAliPayInfo" parsed through a `ResponseParser<AlipayInfo>` and stores the nullable result in `r`. Inside a try block it then hides loading and writes `r?.alipayAccount` and `r?.realName` into `tvAlipayAccount` and `tvAlipayName`. The name `r` says nothing about what it holds, so anyone reading the UI-binding code has to scroll back to the request to work it out.

I'm renaming the local to `alipayInfo`, matching its type, and updating its two uses inside the `binding?.apply` block. The variable is local to the coroutine lambda, so nothing else needs to change. The null-safe accesses, the try/catch around the UI update and the error callback all stay as they are. This is a pure rename, so a test needs to pin down only that both text views still show the account and real name from the response.